In the category tab, the hot list and the grid start up through a mix of loader calls that don't match what each situation means. First display and becoming visible should do an initial load. The error view's reload button should clearly re-fetch the grid only, with no change to when each loader runs.

Right now CategoryFragment starts the hot loader with play() both on first display and in setUserVisibleHint, while the grid loader uses load() in the first of those places. The error view's onReloadClick also calls play() on gridLoader. So one verb covers both "first fetch" and "retry after failure", and the two loaders are started differently for the same event. I want each call to say what it means: load() for the initial fetch when the tab is visible or becomes visible with an empty adapter, and reload() for the retry from the error view. The loader class probably needs to expose reload() and drop or stop relying on play(). I still need to check what play() did beyond loading and find its other callers.

The conditions stay the same. The visible check, the empty-adapter checks using getCount() <= 0, and the rule that a retry touches only the grid loader and not the hot list are all kept. A test should check three things. Showing the tab with an empty hotAdapter triggers one hot load. Showing it again with data present triggers nothing. Tapping reload on the error view re-fetches the grid without touching hotLoader.